When the README's server command already has the API server running on the test port, the Robolectric tests can't start. `TestSupport.server()` tries to start its own server replacement on the same port and throws. People who run the server by hand, for example to watch the app, can't run the start-up tests next to it. The tests should use the server already on the port and not fail. The start-up test should also go on past the login screen to the main menu.

Right now `server()` resets the static state, then calls `ApiServer.start(PORT)`, points `ApiConstants.API_URL` at 127.0.0.1 on that port, and reloads the store from the seed. If another process holds the port, `start` fails. It seems to wrap the failure in a RuntimeException whose cause is a BindException. I'll catch exactly that case, print a note, and go on with a null server while still setting `API_URL`. Any other RuntimeException is rethrown, so real start-up bugs still show. I could have probed the port before starting, but that leaves a window between the probe and the start, and a bind failure is the direct signal anyway. With no own server there is no store to reload, so `reload()` is skipped. This has a cost: the outside server keeps its state across runs. That is why the registration test needs a new user name each run.

Callers now have to handle a null return. The docs say that null means an outside server is in use. Tests that read `server.store()` can't run against an outside server, so they should probably keep using their own. To check that the seed's resource files are really served over HTTP, I'm adding a small `status(path)` helper that returns the response code as the app would get it. A test should pin down that `server()` returns null when the port is taken. It should also check that the full guide-to-login-to-main-menu flow still works against that outside server.